The diff-to-adapter listener is written against an adapter API whose member names are unclear: single letters like `a`, `b`, `w`, `v`, `u`, `s`, `i`, `j` and `c`, imported from packages `gg` and `hg`. Nobody can tell from reading it which notification each callback sends or how the position offset is found. The related adapter classes are moving to the FastAdapter library. This listener should work against that library's model adapter and item types too, with the same behaviour, so it compiles alongside them and its notifications can be read and checked.

Right now each `ListUpdateCallback` method takes `adapterInfo.a` and, if it is non-null, calls a one-letter method with the local position shifted by `globalPositionOffset()`. `onInserted` calls `w`, `onRemoved` calls `v`, and `onChanged` calls `u` with the payload. `onMoved` walks `adapter.i.values`, calls `j` on each entry, then calls `c` on `adapter.a`. `globalPositionOffset` returns `a?.s(b)`, or 0 when there is no adapter. From the surrounding comments and call shapes I read these as FastAdapter's parent adapter, its item-range notifications, its extensions, and the pre-item count for this adapter's order.

I'll point the imports at `com.mikepenz.fastadapter.IItem` and `adapters.ModelAdapter`. I'll keep the local aliases `l_2` and `c_2` so the class signature and generic bounds stay as they are. Then I'll spell out the real members: `fastAdapter`, `notifyAdapterItemRangeInserted`, `notifyAdapterItemRangeRemoved`, `notifyAdapterItemRangeChanged`, `extensions` with `notifyAdapterItemMoved`, `notifyItemMoved`, and `getPreItemCountByOrder(order)`. The other files in this move switch to the same library the same way, so I won't add a wrapper layer here.

The null-adapter behaviour has to stay as it is. Every callback is a no-op, and the offset falls back to 0. Whether `extensions` is a collection that can be iterated directly, where the old code went through `.values`, still needs checking against the library version in use. In `onMoved`, only the from position gets the offset. `toPosition` is passed through unchanged, and I'll keep that as is; it deserves a separate look. A test should pin down the offset addition, for example offset 3 and position 2 giving 5. It should also check that the right range notifications reach a mocked FastAdapter, that a move reaches both the extensions and the adapter, and that nothing happens when `fastAdapter` is null.